In the photo processor service's watermarking step, the temporary bitmap that receives the composited photo and watermark has an unclear name, `_bmp`. That makes the save path harder to follow. Give it a name that says what it holds, and keep the behaviour exactly the same.

Right now the watermark branch decodes the watermark file as ARGB_8888. It then creates a blank bitmap with the source's width, height and config, and wraps it in a Canvas. It draws the original bitmap with an identity Matrix, then draws the watermark flush against the bottom-right corner at width minus watermark width and height minus watermark height. Finally it reassigns `bitmap` to the new image so the save step writes the watermarked version. The only problem is readability: `_bmp` looks like a throwaway or private field and says nothing about its role.

I'll rename it to `watermarkedBitmap` in its three uses. That is the creation, the Canvas constructor and the reassignment. Nothing else changes: placement, config, drawing order and the handoff to saving all stay the same. The variable is local to this block, so the rename can't reach other code. A test that checks the saved output still carries the watermark in the bottom-right corner, at the original size, is enough to confirm nothing moved.